Several test classes that extend the shared AppTest base each carry their own small helpers for querying the backend, building the stored user's credential parameters, and finding the fragment currently shown in the container. The copies differ in small ways: some throw checked exceptions, some return raw strings, and one decodes with a charset name. This makes tests noisy and inconsistent. The tests should share one way of asking the backend for a JSON answer, of appending the signed-in user's credentials, and of getting the visible fragment.

Right now AppTest's signedUp builds a type=50 URL against server_address_secure, opens it and parses a JSONArray inline. Beside it, LoginTest has a private get and a private shown, PlayerTest has a private me and an api that throws Exception, and ProfileTest has an api that only builds a URL string, which it then passes to fetch. FeedTest calls backend and user(app), which are probably defined elsewhere. These are all the same few operations written several times.

I want to move them into AppTest as shared helpers. api is static and takes the application from RuntimeEnvironment so static contexts can call it. It reads server_address and wraps any exception in an IllegalStateException. That lets lambdas and non-throwing helpers such as ProfileTest's following use it without try blocks. me reads UserCred and returns the userid and usertoken suffix. shown returns the fragment at R.id.container. signedUp then goes through api as well. This means sign-up now hits server_address rather than server_address_secure, and I should check that the type=50 call still succeeds there. One edge case: ProfileTest's following used to return -1 when fetch gave null. Now a failure throws instead, which is clearer in a test anyway.

Each subclass then drops its private copies and the imports they needed, such as InputStream, URL, StandardCharsets and SharedPreferences. Call sites switch to api and me, and ProfileTest calls toString on the JSONArray where it used to work with strings. There is no new behaviour to test here. The existing Feed, Login, Player and Profile tests should still pass with the shared helpers.